Loading the ini config with INIConf.create fails when the file sits in a folder whose name has spaces or other characters that get escaped in URLs. It reports the file as missing even though it exists. Such paths should load like any other file.

Right now create turns the URL into a File by taking url.getPath(). That gives the raw, percent-encoded path, so a folder named "conf dir" comes through as "conf%20dir". The exists() check then fails, and we throw FileNotFoundException for a file that is really there. The fix is to build the File from url.toURI(). The File(URI) constructor decodes the escapes for file URIs. I could decode getPath myself with URLDecoder, but that handles '+' wrongly and copies work the URI constructor already does.

File(URI) throws IllegalArgumentException for non-file or opaque URIs, such as a resource inside a jar. toURI can throw URISyntaxException for malformed URLs. In both cases I fall back to the old getPath behaviour, so those inputs keep failing the existence check as before. The comment should now say that only file URLs work. The error message still prints url.getPath(). A test should write an ini into a temp folder with a space in its name and check that a value, the metaserver port, loads through create.